Request and response bodies for the bill trades print every field when they are turned into a string. That includes ENCRYPT_KEY, the bill's secret key, so logs and error texts built from these objects carry it verbatim. The key should no longer appear in that string form, while the other fields stay readable for troubleshooting.

In T03002000002_05_outBody_PrivateAct, toString is written by hand. It already masks PAYMENT_PASSWORD: a non-null value prints as ******, and an unset one prints as the text null. ENCRYPT_KEY, right next to it, is still appended straight from getENCRYPT_KEY(). I will apply the same null check and mask to ENCRYPT_KEY, so one convention covers both fields in this class and the rest of the output stays as it is. An empty string is not null, so it also prints as ******. That is fine, because a log reader then only learns whether the key was set.

Across the project there are two styles. Lombok classes just add ENCRYPT_KEY to their @ToString exclude list, next to the password fields, and the Cce and Ce in-bodies get the same mask as here. A class with a custom toString needs the mask written into it, because an annotation would not reach that code. Other bodies that carry the key still need a check. A test should build these bodies with a known key and assert that it is missing from toString, that the passwords stay hidden, and that an unset key still prints null.